The export sheet loader in the export screen names its local variables `user` and `userId`, but they hold a staff record and a staff ID. The names should say staff, in step with the wider cleanup of vague variable names, so readers aren't misled about what gets filtered.

Right now `loadSheetsOfPage` fetches the current `StaffDetail` into a variable called `user` and keeps a `userId` that starts at -1. -1 means sheets from every staff member. The variable is set to `getStaffId()` only when the staff record exists, lacks the "manager" role, and the configuration does not allow viewing others' orders. It is then passed to `ExportSheetRepository.getExportSheets` with the offset `(page - 1) * 20`. Calling these "user" hides the fact that they are staff values, the same kind of mismatch I'm fixing elsewhere, such as `temp`, `s`, `l` and `frmRoot`.

I'll rename them to `staff` and `staffId` and leave the logic alone. The null check, the role and configuration condition, the -1 default and the paging offset all stay as they are. Only the seven places that use these locals change. Nothing outside the method refers to them, so no other code needs updating. Behaviour is unchanged, so existing tests for the -1 versus own-ID filtering and the page offset should still pass without edits.